The five tests for the operator colour commands (settitle, setsubtitle, setsymbol, settag, settagoption) each repeat the same steps: make Alice an operator, run the command, check the green confirmation and restart notice, check the stored config.yml line, then have Bob join and be tagged. The repetition hides what actually differs between them, and when the config.yml check or the final tag check fails, the report does not say what the output was. I want each test reduced to its distinctive inputs and expectations, with every failing check printing the text it looked at.

Right now each of the five set-command tests builds its own Console on the temporary folder. It types "op Alice" and "Alice: /tagalert <command>", then asserts that the output starts with "to Alice: " plus ChatColor.GREEN, the confirmation, a newline and RESTART. After that it checks that console.config() contains a line such as "TitleColor: Dark_Aqua\n", and finally types "join Bob" and "Alice: @Bob" and looks for a colour-specific fragment in the result. Only the command text, the confirmation, the stored line and that last fragment change from test to test. Everything else is copied five times.

The copying matters beyond length. Only the first assertion in each test passes `out` as its message. The config.yml check and the tag check give no message, so a failure there reports a bare false and I have to rerun with prints to see what was written or said. Changing five copies the same way also invites drift.

I'll add one private helper in the test class. It takes the command, the confirmation and the stored config line, and runs the shared flow in the order it has now: confirmation first, then RESTART, then the config check. It returns the output of Bob joining and being tagged. Each test becomes one call plus one assertion on the returned text. I want the helper to return that output rather than take the expected fragment and assert it, because the tag checks differ in kind. Some look at the title line sent to Bob, one at the colour before "@" in Alice's chat line, and others at the formatting around "Bob". Keeping that assertion in the test keeps the test's point visible in its own body. A Javadoc comment on the helper will record the order it checks: confirmation, restart, stored line.

Every assertion in the helper and in the tests gets a message. The startsWith check keeps `out`, the config check gets `console.config()`, and each tag check gets the returned text. The expected strings stay exactly as each test has them today, including the mixed-case command arguments like "dARKaQUA" and "PINK". Those arguments exercise case-insensitive parsing, so I must not tidy them up.

Two edge details must survive the move. The helper has to append "\n" to the stored line before calling contains. Without it, "TitleColor: Dark_Aqua" would also match a longer value that merely starts with it. The helper also has to keep checking with startsWith and RESTART directly after the confirmation's newline, so the test still pins that the confirmation comes first and the restart follows immediately. Each call still makes a fresh Console on the folder, so one test's config never leaks into another.

Nothing outside this test class needs to change, and the Console API is used exactly as before. The test names stay the same, so reports still map to the same commands. What the tests pin down stays the same: the exact confirmation per command, the normalised config.yml value, and that the very next tag uses the new setting. The difference is that each test now says only what is special about its command, and a failure shows the text it was checked against.